The generated provider factories reject a null from a module method through a helper in a local utility class, inject.CommonUtils, instead of Dagger's own null check. The factories should use Dagger's standard check, with Dagger's usual message for a null returned from a non-@Nullable @Provides method, so they stop depending on that utility.

Each factory's static provide method asks the module for its object, passes the result to CommonUtils.checkProvidesNotNull, and then returns it. In this OkHttp client factory, the HttpInterceptor is resolved first. The module's provideOkHttpClient$insight_standardRelease is then called, and the returned HttpClient is checked. The null check is the only thing tied to CommonUtils. I could keep the helper and rewrite its internals, but the factories already import dagger.internal.Factory. Calling Preconditions.checkNotNull with an explicit message puts them in the usual Dagger form and removes the dependency on the helper.

I'll change the import and the single call here. The same edit goes into every other factory, in both the core and insight modules. I also need to update the comments that name checkProvidesNotNull. Once nothing references CommonUtils any more, it probably can be deleted, but I still need to check for other callers. The behaviour for non-null results should stay the same. A test should pin that a null from the module makes the provide method throw with the message "Cannot return null from a non-@Nullable @Provides method", and that a non-null client is returned unchanged.